Views across the app need to appear and disappear smoothly, but there is no shared way to fade a view in or out and then do follow-up work. Callers need a common helper, alongside the existing display utilities, that handles visibility, timing and a completion callback consistently.

DisplayUtils currently only does unit conversion, such as dpToPx via the display density. Other code that wants a fade has to hand-roll alpha and visibility handling. I'll add two functions to this object that take a View, a duration in milliseconds and an optional callback, so callers can chain work after the fade. Fading in has to reset alpha to 0 and make the view VISIBLE before it animates to 1. Otherwise a GONE view would never show, and a view that is already opaque would not visibly fade. Fading out animates alpha to 0, and only in the end action sets GONE, then runs the callback. That keeps the view laid out until it is invisible.

I'm using ViewPropertyAnimator with withEndAction rather than an ObjectAnimator plus a listener. It is shorter and needs only the android.view.View import. One edge case: withEndAction does not run if the animation is cancelled, so a fade-out that gets interrupted never sets GONE. Call sites should probably be checked for that. A test should check that fadeIn leaves the view VISIBLE at alpha 1, that fadeOut ends GONE, and that each callback runs once after the animation.